In `showAlmanac`, the loop variable for each almanac entry is called `items`. It reads like the whole collection, not one `AlmanacPageInfoResult.Response.Items` element from `itemsList`, which makes the type-1900 fortune handling harder to follow. Rename it to a clear singular name. Behaviour must not change.

`showAlmanac` walks `result.response.itemsList`. For each element whose `type == 1900`, it casts to `Items_Type_1900` and sets up or reuses `fortuneRequest`. The loop variable is named `items`, the same as its class `Items` and almost the same as the list `itemsList`. So a reader sees `items.type` and `(Items_Type_1900) items` and may think it refers to a collection. The class name is probably fixed by the data model, so I'm renaming only the local variable, to `almanacItem`. That is singular, and it says what the element is in this context.

This is purely a rename within the loop. The variable is used in the type check and the cast; any other use inside the loop body has to be renamed too, or it won't compile. The explanatory comment stays as it is, and the 1900 comparison and the `fortuneRequest` reuse logic don't change. No new test is needed. Existing behaviour around the type-1900 fortune request, including the empty-`fetchUrl` case, should still pass as before.